The WeChat payment callback activity is written against a WeChat SDK surface whose types and methods carry short, unclear names: `com.tencent.mm.sdk.g.b_2`, `a_2`, `d_2`, and methods like `a(...)`. Reading or maintaining the pay-result flow is nearly impossible, and it does not line up with the documented WeChat Open SDK. The activity should use the Open SDK's public API: its event handler interface, API handle, factory, and request/response base types. Behaviour must stay the same. Only responses of type 5 reach the handler, with their error code. Other responses are only logged.

Right now `WXPayEntryActivity` implements `com.tencent.mm.sdk.g.b_2`. In `onCreate` it gets its API handle from `d_2.a(this, "YOUR_WECHAT_APP_ID")` and passes the incoming intent to `api.a(getIntent(), this)`. `onNewIntent` does the same with the new intent. The two callbacks are both called `a`, overloaded on `d.a_2` and `d.b_2`. The response callback logs `resp.a` as the errCode. It checks `resp.a()` against 5, and if that matches it posts a `Message` whose `arg1` is `resp.a`. The field `a` and the method `a()` clearly mean different things, but nothing in the names says which.

The fix is to move onto the Open SDK names: `IWXAPIEventHandler`, `IWXAPI`, `WXAPIFactory.createWXAPI`, `handleIntent`, `onReq(BaseReq)`, and `onResp(BaseResp)`. The field `a` becomes `errCode` and the method `a()` becomes `getType()`. I'm keeping every call one-for-one, with no other refactoring. Tidying the anonymous `Handler` or replacing the literal 5 with a named constant would mix behaviour questions into a pure rename. The literal 5 stays so the comparison is exactly what it was. Passing `errCode` in `arg1` and the log text both stay unchanged, so the `handler` logic further up keeps receiving the same values.

The main risk is mixing up the field and the method. If they map the wrong way round, the type check would compare the error code against 5 and the wrong responses would reach the handler. I need to make sure the log and `arg1` use `errCode` and the condition uses `getType()`. This activity does not call `registerApp` itself. I'm leaving that as it is and not adding one here.

The same migration has to happen in `WXEntryActivity` (its switch on `resp.errCode`, `registerApp`, `handleIntent`) and in the `AppRegister` receiver. The build dependency also has to point at the Open SDK, and other callers such as the share helper probably need the same update, so I still need to check them. A test should send a pay response of type 5 with a known error code and check that the handler gets that code in `arg1`. It should also send a response of another type and check that nothing is posted. Finally, a new intent arriving through `onNewIntent` should be handled the same way.